Buying a package again from My Packages does not reliably end on the Packages screen. The path is account tab, Packages, a purchased package's history, Buy again, plan, checkout, then OK on the success screen. After OK the user can be left on the account page, or a different account row can open. The bottom navigation can also keep an old entry highlighted instead of Home. After OK, the app should always show Packages with the new purchase listed and Home checked in the navigation, for this path and for the ordinary purchase flow.

The packages flow test already covers a purchase that ends on the success screen. After OK it waits for PackagesFragment to list five items, then checks the purchasedPackages and billingActivity tables and the Back behaviour to UserFragment. Nothing in it starts from the account's own Packages row and goes through Buy again. Nothing checks which bottom navigation item is checked once the success screen hands control back. The bugs I am fixing live in exactly those two gaps.

The cause is in UserAccountFragment. When the KEY_IS_FROM_PACKAGE preference is set, it posts a 100 ms delayed runnable. That runnable looks up the action titled literally "Packages" and clicks that row's view holder. If the holder isn't laid out yet, the click is silently skipped. If the title doesn't match, the stale packagePos (0 at first) clicks the wrong row. On the Buy again path, the account page the user started from can also be popped back to. It then sees the shared preference and consumes it before the page the success screen opened gets the chance. I am replacing the click with a direct replaceFragment to PackagesFragment. It is gated on both the isFrom argument and the preference, so only the page the success screen opened acts on the flag. A simple longer delay or a retry loop on the view holder would still depend on layout timing and on the English title, so I am not taking that route. SuccessScreenFragment also has to mark MenuItem.HOME as checked on StartActivity when it shows the home. Otherwise tapping the entry the flow began from does nothing.

In this test file, the existing purchase test gets one more assertion after the wait for five packages: the HOME item in the activity's bottomNavigation menu is checked. The new test signs in as the existing setup does and waits for UserFragment with its tabs present. It selects the second tab and clicks the row at adapter position 5 of recycleViewUserActions, which I expect is probably the Packages row in the test data; I still need to confirm that. It then waits for PackagesFragment with four items and opens the second paid package. From there it steps through PackageHistoryFragment's Buy again, the details Buy button, the plan's Next, Pay and the success OK. It ends waiting for PackagesFragment with five items. Under the old code that final wait should time out, or land on the wrong screen.

The tab bar has no id I can rely on, so I walk the view tree with a small generic find helper and return the first TabLayout. The login flow test needs the same lookup for its fingerprint switch test, so that helper is duplicated there rather than shared for now. The action list I reach by R.id.recycleViewUserActions.

On edge cases: find treats a null view safely, since isInstance and the ViewGroup check are both false for null. So tabs() can sit inside waitFor before the fragment has a view. actions() calls getView() directly, but it only runs after the tab wait has shown the view exists. Waiting for findViewHolderForAdapterPosition(5) to be non-null before clicking avoids the very layout race the production code suffered from.

The tests should pin down three things. After OK, the screen is PackagesFragment with the incremented count on both paths. Home is the checked navigation item. The Buy again path does not get hijacked by an earlier account page on the back stack.